The codebase is cluttered with explicit casts that the compiler no longer needs, because the expressions are already typed through generics or array covariance. Examples are casting `attributes.get(...)` to String, casting array `clone()` results back to their own type, and casting `toArray` results to String[]. These casts add noise and hide real type conversions. They should be removed across the affected classes, with no change in behaviour.

In PropValuePrim, the XML reading code casts each `attributes.get(...)` result to String: for "propName", "value", "valueMatrix" and "valid", and also `type.name()` in the additional-data loop. The copy constructor of AdditionalData casts `original.entries.clone()` to Object[]. The cast on `attributes.get(...)` is redundant only if `attributes` is declared as a map with String values. I still need to confirm that declaration for both reader methods before I drop it. If the map turns out to be raw or Object-valued, removing the cast breaks compilation. Array `clone()` already returns the array's own static type, so that cast can go without any other check.

The same cleanup applies to the other classes touched at the same time. There, casts on `toArray(new String[...])`, on the `transformStack` results and on Optional `map`/`filter` chains are redundant as long as the generic signatures carry the type. This is a cleanup only, so I am not changing any logic, including the flag assignment or the "true".equalsIgnoreCase parsing of `valid`. The main check is that everything compiles with no new unchecked warnings. Existing tests for reading PropValuePrim from XML and for copying AdditionalData should still pass unchanged. A round-trip test that reads value, valueMatrix and valid is worth having to pin that down.